The statement in SecurityAction that stores the refusal message as an error attribute sits on one very long line, far past what the rest of the file uses. This makes it hard to read and review. It should be rewrapped to a sensible width, with no change in behaviour.

When `exchange` returns a refusal string for either `ExchangeSignersDetailForm` or `ExchangeCertsDetailForm`, the action sets `Globals.ERROR_KEY` on the request. The value is an array holding a single `IBMErrorMessage` of type `IBMErrorMessage.ERROR`, whose text is the refusal passed through `ResponseUtils.filter`. All of that is one line that runs well beyond the width of the code around it. Nothing is functionally wrong here. The only need is readability.

I plan to break the line after the array initializer's opening brace and indent the constructor call onto its own continuation line. The call, its arguments and the filtering stay exactly as they are. I'm not pulling the message out into a local variable or a helper. That would grow the change beyond formatting and could invite questions about behaviour. Since only whitespace changes, no other code needs touching, and there is nothing new for a test to pin down. Existing tests should pass unchanged.